Members who turn on "show barcode at start" do not see the barcode when the app starts. It pops up instead whenever they come back to the home screen from another flow, which is the opposite of what the setting promises. The barcode should appear once, when the splash opens home as the app launches, and not on later returns. The launch tests should check this by starting the app the way a real launch does.

In MainActivity, onCreate passes the intent's KEY_CHECK_STATUS_HOME extra (default false) into vm.fetchRecommend. That value probably comes back as isFromHome in showBarcodeSetting. The existing comment says the flag is true when the app returns home from another flow. In fact the splash's start-up intent (mainHomeIntent) is probably the one that sets it true, and mainIntent from other flows leaves it false. showBarcodeSetting then requires !isFromHome, so the barcode shows on returns and not at launch. I'll flip that test to isFromHome, keep the other conditions as they are (setting present with isShowBarcode, the member's KEY_SHOW_BARCODE_SETTING preference, accountInfo present), and reword the comment so it describes both intents correctly.

The tests hid the bug. advertisementsShown and the barcode test open MainActivity with a bare Intent, so the flag is false, and the inverted check lets the barcode test see the barcode. Testing by adding the extra to a hand-built intent would only repeat my own assumption about what the splash sends. So I'll extend openedBy to take a null push, which means the app's own start. In that case the splash intent carries no KEY_NOTIFICATIONPAYLOAD extra at all. navigate(6) then produces whatever intent the splash really builds. Both tests should go through that path. The barcode test should show the barcode at a real start when the setting is on. advertisementsShown, with the setting off, should still reach the advertisements without a barcode. A test that a return through mainIntent shows no barcode would also be worth adding.